Each POST through HttpPostData creates a new DefaultHttpClient and never releases it, so the client's connections and their resources stay open after every request. Repeated calls can leak sockets and exhaust resources. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the method sets a UTF-8 UrlEncodedFormEntity on httpPost, builds a fresh DefaultHttpClient, executes the request, and reads the body with EntityUtils.toString only when the status code is 200. Nothing ever shuts down the client's connection manager. If the status isn't 200, the entity is never consumed. If execute or toString throws, control goes straight to the catch blocks, such as the one for ClientProtocolException, and the client is abandoned in every one of these cases.

I'll keep the per-call client and the existing outer catch blocks. I'll wrap the execute and read in an inner try and call client.getConnectionManager().shutdown() in its finally block. That releases the connection on success, on a non-200 status and on exceptions, and the outer error handling stays unchanged. A shared, reused client would be a bigger redesign than this fix needs. The body is already read into response before shutdown runs, so the returned value is unaffected. A test should check that shutdown happens after both a failed and a successful request.